The login screen, and view-binding code elsewhere in the app, still casts every findViewById result explicitly even though the lookup already returns the needed type. The casts are noise that lint flags as redundant. The binding code should read cleanly with no change in behaviour.

In LoginActivity's setup, usernameInput and passwordInput are cast to EditText, and registerView, loginButton and forgetPasswordView are cast to TextView, all right after findViewById. The casts are left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast repeats the field's declared type. I will drop the casts and leave the assignments otherwise unchanged. I am not switching to view binding or another binding library, because that would touch layouts and build setup for what is only a cleanup.

The resulting type is the same, so runtime behaviour does not change. The main risk is a field whose declared type differs from its cast. In that case removing the cast could change which type is inferred, or stop the code from compiling. I need to check each declaration. The same cleanup applies to RegisterActivity, ForgetPwdActivity, NumberKeyboardPopup, HomeFragment and probably other classes. A successful build plus the existing screen tests should be enough to verify it.